The worker test in WorkersTest that checks UpdateDataWorker refreshes translations from the backend calls doWork() directly on the Robolectric main thread. In production, WorkManager runs workers off the main thread, and the worker relies on the main looper to hand back the push token. The test should run the worker the same way WorkManager does, so it passes reliably and reflects real behaviour.

Right now the test builds UpdateDataWorker with the shared params and calls doWork() straight from the test thread. Under Robolectric that thread is the main looper's thread. The worker probably blocks while it waits for the push token, and that token comes back through a callback posted to the main looper. If the worker blocks the very thread that has to run the callback, the token never arrives, so the test hangs or takes the wrong path. That differs from production, where WorkManager calls doWork() on a background executor.

I'll add a small helper, runOffMain. It wraps the work in a FutureTask, starts it on a new Thread, and while the task is not done it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between turns. Then it returns result.get(), so any exception from the worker still surfaces in the test. The other screen tests already use this idle-and-sleep polling. I chose it over running doWork() inline with a paused looper, because that would keep the deadlock. The loop has no upper bound, so a worker that never finishes would still hang. The assertions stay as they are: the worker returns success(), and "newcarsearch.title" localizes to "Neuwagen" afterwards.